In DatabaseEngine, getReports() collects its report entries in a local list named perms, apparently left over from permission-listing code. Anyone reading the method is pointed at permissions instead of the report hierarchy it actually builds. The local should be named for what it holds, so the method reads correctly, and what getReports() returns must stay exactly as it is.

getReports() creates an ArrayList called perms and adds five HierarchyObjects to it, one for each of ID_REPORT_AUDIT_METHOD, ID_REPORT_AUDIT_TRANSACTION, ID_REPORT_AUDIT_SQL, ID_REPORT_FOLDER and ID_REPORT_FOLDER_TYPE, each labelled with id.getTypeString(). It then converts the list to a HierarchyObject array and sets the report admin icon on each element. The name perms is misleading, probably copied from a permissions method. I am renaming it to reports and leaving everything else alone: the order of the entries, the repeated reassignment of id, the raw ArrayList and the array conversion. Moving to generics or rebuilding the list in a loop would widen what is meant to be a purely cosmetic edit.

The same method is getting the same rename in the other DatabaseEngine source, alongside other cleanups of names and temporaries, so the two copies stay consistent. The rename is local to the method, so no callers are affected. A test should pin down that getReports() still returns five objects, in the same order, with the same ids and type strings, each carrying HierarchyIcon.ID_ADMIN_ICON_REPORT.